The shared font field in Theme is named just `font`, which says nothing about its size next to `normalFont` and `titleFont`. Callers can't tell from the name that it is the small system font. Give it a name that states its size, and keep every page rendering exactly as it does now.

Theme holds `font`, a small plain system font, beside `normalFont` (medium) and `titleFont` (bold medium). `textFont` and `bodyFont` alias it. In AiScreen it is used in three places. It sizes the free line left under the friend-request list. It is set on each item's label. It is also set on the selectable "想添加你为好友" text. Because the bare name hides the size, it is easy to confuse with `normalFont`. I'll rename the field to `smallFont`.

This is a pure rename, so I won't change the font itself or add an alias under the old name. Every reference has to move with it. That covers AiScreen, TalkScreen's message box, GameMain's popup text wrapping and height math, and the aliases inside Theme. Any other users in the project still need a search before it builds. Since nothing should look different, a check only needs to confirm it compiles and that the list bounds and label fonts stay the same.